The holder object that carries a service around the dispatch code exposes what it holds under different field names depending on who reads it: the dispatch task reads one name, the rendering consumer reads another, although it is the same kind of holder. That makes the holder hard to reason about and easy to misuse. The holder should offer its contents under one consistent name, with every reader updated so dispatch behaviour stays exactly as it is.

In DispatchTask, cases 16 to 19 each cast the payload to ServiceHolder, read its service field and cast that to ResponseSink. Case 16 passes the response body to the sink's responses controller. Case 17 takes the status and, per its comment, falls back to DEFAULT when it is missing. Case 18 does the same for the error. Case 19 hands a Throwable to the sink's errors FutureController. Elsewhere, in SwitchingConsumer4, the same ServiceHolder type is read through a loggingHost field and cast to LoggingHost. So one holder type is reached through two field names, and I want both collapsed into a single value field.

I am keeping the casts at each call site rather than making the holder typed or adding per-use accessors. Every reader already casts to what it needs, so one untyped field matches how the holder is used and keeps the change a pure rename. The ServiceHolder class has to change to declare value in place of service and loggingHost. Every place that constructs or fills a holder probably needs a look too, so nothing still writes to an old name and leaves value null. Then cases 16 to 19 would fail on a null sink.

Nothing in the dispatch logic itself changes: the targets, the controllers and the status and error fallbacks stay as they are. A test should run payloads for cases 16 through 19 and check that the body, status, error and throwable each reach the right controller on the sink stored in the holder.